In the Iridium GO options screen, the GPS and tracking option lists fall back to the first entry instead of showing the saved choice. For example, after picking tracking option "1" the list should read "Default recipient". The stored value has to be read correctly so the user sees their actual setting.

In updateGPSState and updateTrackingOption I read the stored index with SettingsManager.getSettingAsLong(key), inside a try that logs a warning and leaves idx at 0 on any exception. List preferences probably store their values as strings such as "1", so a plain long read likely throws or doesn't match. The failure is then swallowed, and the list silently shows index 0. That explains why the tracking option reverts to the first entry.

The fix is to switch both call sites to getSettingAsLongWithConversion, which should turn a string-stored value into a long. I'll keep the try/catch and the 0 fallback for values that really are missing or malformed. I should check whether other reads of list-backed keys in this fragment have the same problem. The test should choose "1" for the tracking option key and assert that the ListPreference entry reads "Default recipient" before applying.